Asking what the phone's display shows through Game.current() can, if it happens before the MIDlet has set up its own display, create a second display for that MIDlet. The query should only look at the MIDlet's existing display and never create one, so the splash and the startup path it drives are left undisturbed.

Right now current() takes the MIDlet from MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(midlet).getCurrent(). That call is not a pure read. When a test or helper polls current() before the MIDlet has made its own display, getDisplay makes one, and the MIDlet ends up with a second display. That probably disturbs the startup flow, such as the splash not running to its end. I'd rather read the display through the emulator's access objects. MIDletBridge.getMIDletAccess(midlet) gives a MIDletAccess, and its getDisplayAccess() returns whatever display already exists without creating one. Each step can be null: no current MIDlet, no access yet, or no display yet. In every case current() should return null rather than throw.

No callers need to change, because the signature and return type stay the same. In StartTest, the test should pin down that the splash completes. It should assert that none of GameCanvas.checkFailed0, checkFailed1 or checkFailed2 report failure, next to the existing checks on the started scenes.